Two comments in StagesActivity mislead readers. The note on the DB field says the database is never closed in this class, although onCreate appears to close it after reading the won stages. Another comment cites a fixed line number that goes stale. Both comments should match the code.

The comment on the db field, which is built with the activity as context, says the DB is opened in onCreate and not closed in this class. As I read onCreate, it closes the database once it has read the won stages, so the comment tells readers the opposite of what happens. Someone trusting it might add a redundant close elsewhere or think the activity leaks the connection. I'll reword it to say the DB is opened in onCreate and closed there after the won stages are read, and I'll check that close call again first.

The comment on the "Color" extra check says the extra is required "as in enableStages and at line 233". A hard-coded line number stops being right as soon as the file is edited, so I'll say "below" and keep the reference to enableStages. The note that a missing extra throws when equals is called on it stays. This touches only comments, so behaviour does not change and there is nothing new to test.